When the system cancels a touch on the full-screen remote-control view, for example because a parent or the system takes over the gesture, the pressed key stays held. The key should be released on cancel just as it is on lift, so no key stays stuck down.

Right now `dispatchTouchEvent` in `FullScreenRcuView` sets `key` from `keyHandler.getKey(x, y)` on `ACTION_DOWN`. It resets it to `keyHandler.getNullKey()` only on `ACTION_UP`. A gesture can also end with `ACTION_CANCEL` instead of an up event. In that case nothing resets `key`, so whatever reads it keeps seeing the last key as pressed. To the user, that looks like a stuck button.

The simplest fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in the existing release branch. Cancel is a terminal event for the gesture, so it needs no extra logic. Moves should still leave the key alone, so that branch stays as it is. I'll also update the doc comment and the inline comment so they mention cancel.

A test should send DOWN over a key and then CANCEL, and check that `key` equals the null key. The existing DOWN-then-UP case should still reset the key as before. How other code reacts to the null key probably needs a look, but that handling does not change here.